In ItemTwoView.setData, the local list of module content items is called mTopAreaModuleData. The m- prefix reads like a field, and the name suggests the whole module rather than its content list. That misleads readers of this binding code. Rename the local so its name says what it holds, with no change in behaviour.

Right now setData takes a TopAreaModuleData, calls getModuleContentList(), and stores the result in a local named mTopAreaModuleData. It returns early if that list is null and otherwise passes it to a new TwoDataAdapter. The m- prefix is the usual marker for a member field, so anyone skimming could think setData writes object state when it only uses a local. The name also echoes the parameter topAreaModuleData, which blurs the module and its content list together. I'm renaming it to contentList at all three places it's used: the declaration, the null check and the adapter constructor.

This is purely a rename. The early return still leaves the title and grid as the previous bind set them, and nested scrolling stays disabled. I'm not touching the null-return behaviour here. I'm making similar misleading-name cleanups in the sibling adapters and API classes. No new test is needed. The existing binding behaviour should still hold for a null list and for a populated one.